The web edit component has three problems. When a field's value comes from a relation lookup, the form still acts as if no value was set. The column aliases built for the select list come out wrong, so the aliased columns don't match the names the rest of the code expects. The lookup that reads a value by a table's system key fields builds its query by gluing values into the SQL text, so a text value containing an apostrophe breaks it, and its statement and result set are never closed. All three need fixing so edit forms load and show the right values.

In the attribute loop, the branch for non-plain attributes calls setRelationFieldValue(attr[x], tables[0]) and ignores its result. So isSetValue stays false even when that call filled a value, and the later if(!isSetValue) path runs anyway. setRelationFieldValue already returns a boolean, so I'll set isSetValue from it. The alias code is also wrong. For a qualified name it appends arrList[i].substring(pos) with replaceFirst(".", "_"). That substring keeps the separator and everything after it, and "." is a regex that matches any character, so it just swaps the first character for an underscore. I'll build the alias from the part before pos, substring(0, pos), and escape the dot as "\\." so only a real dot is replaced. The select expression itself, substring(pos + 1), stays as it is.

The sys-field lookup concatenates each value into the WHERE clause, quoting only when getFieldType() is 2. It creates a Statement and returns before closing it or its ResultSet. I'll change it to a PreparedStatement with one "=?" per field. Type-2 fields are bound with setString, and every other type is bound with setBigDecimal on the trimmed value. BigDecimal keeps integer and decimal keys exact, which is better than picking int or double. A try/finally closes the result set, if one was opened, and the statement on every exit. The Tools.checkKeyword call stays. I'm keeping the two loops over sysLength() separate so the SQL text is complete before it is prepared.

One edge case: a non-type-2 value that isn't numeric now fails with a NumberFormatException. Before, it produced bad SQL, so this fails earlier but just as loudly. Tests should check four things. A relation-only attribute should skip the unset-value path. A qualified field should give the expected alias. A string key containing an apostrophe should find its row. A numeric key with surrounding spaces should still match.